Video details are opened with a bare integer play mode: both overloads of toShiPinDetails send 1. This file should send PageActivity's named single-video play mode instead. Readers can then see which playback behaviour each entry point asks for, without tracing PageActivity.

Both toShiPinDetails overloads, one taking an Activity and one a Context, build the same bundle: the "ID" plus PageActivity.PLAYMODE set to the literal 1. A comment tells readers to keep the two in step. The number says nothing about what it selects. Other callers use other numbers the same way. I'm moving every caller to named constants on PageActivity, so this file should use the single-video mode, PageActivity.PLAYMODE_SIGNLE. The spelling of that name is unclear, but it has the same PLAYMODE_ form as the constants the other call sites reference.

I'll switch both overloads and reword the comment to name the constant. Behaviour should not change, provided PLAYMODE_SIGNLE still holds the value PageActivity currently handles as 1; I need to confirm that in PageActivity. A test should assert that both overloads produce identical extras: the given ID and a PLAYMODE equal to PLAYMODE_SIGNLE.